On a TV remote, pressing OK while an ad dialog is open counts as a click on the dimmed backdrop. If the dialog is closeable, it closes at once. OK should stay with the dialog's own handling, so the user can act on the ad. Touching the backdrop should still close a closeable dialog.

Today initView builds a RelativeLayout root that is focusable, focusable in touch mode and clickable. It paints the backdrop color on that root when mAnimBackViewTransparent is false, and gives the root an OnClickListener that closes the dialog if mDialogCloseable. Because the root holds focus, a DPAD center or ENTER key on it fires performClick, so OK goes to the backdrop listener. I can't just drop focusability, since the root needs to take the keys. Instead I make the backdrop its own full-size child View at MATCH_PARENT, carrying the color and the click listener, and keep the root focusable but no longer clickable. Touches on empty space still land on the child and close the dialog. Keys reach the focused root, which no longer performs a click.

Child order matters. The backdrop must be added first so it sits under the content view, or it would cover it and catch its touches. A transparent backdrop stays uncolored, as before. The AdManager test should pin this down. ENTER on a shown ad must start the download and keep the dialog open, the first BACK must only cancel the download, and the second BACK must close the dialog.